Compiler and lint warnings have piled up across the app's Android UI code. Many calls to findViewById wrap the result in a cast that newer SDKs flag as redundant. The ForecastDetailsFragment padding logic also computes a value it never uses. We want these warnings cleared in the fragment, the adapters and the activities, so that real problems stand out. Runtime behaviour must stay exactly the same.

In ForecastDetailsFragment the hourly and daily RecyclerViews are looked up from the root view and cast explicitly, and so is the TextView in setText. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. setPadding also creates a two-element array, fills it with topLayout.getLocationOnScreen, and never reads it afterwards. That is dead work, and it probably produces an unused-variable warning as well.

I am dropping the casts rather than suppressing the warning, because the assignment targets already pin the type. The same pattern appears in the view holders of DailyAdapter, HourlyAdapter, LocationView and WidgetLocationsRecyclerViewAdapter, and in the setupToolbar methods of the activities, so I will clean those up together. In AddLocationActivity the cast sits inside an argument to setSupportActionBar. Once it is gone, type inference has to resolve from the parameter type, and the Toolbar import becomes unused and must go too. HourlyAdapter also returns its new ViewHolder directly instead of going through a local variable.

The edge cases are small. The cast to ViewGroup on the inflated hour view in HourlyAdapter must stay, because it is a real narrowing and not a findViewById result. getLocationOnScreen on topLayout only writes into the array it is given, so removing the call from setPadding should not change the padding. There is no new logic to test. The useful checks are that the build passes without these warnings and that the forecast, location and widget screens still render as before.